The settings store names its values "score" and "lives", but the first one is really the selected language. It picks text tables and scoped resource entries. The second is the language-choice mode. The misleading names make the resource cache and the menus hard to follow. The accessors should be named for what they hold, with behaviour and saved data unchanged.

SettingsStore.getScore returns the options' selected value. Every caller treats that value as a language. GameScreen5 maps it through ScreenContent.toLanguageIndex, and ResourceTest checks that it selects the Lithuanian or Polish text. In ResourceCache, acquire passes it to loadEntry as the scope. refresh and the release path compare a scoped entry's stored value against it and free the entry on mismatch. setLives only writes the options' mode. I'll rename the pair to getLanguage/setLanguage and getLanguageChoice/setLanguageChoice. This is a pure rename, so the save and load order stays music, then language, then choice, written as ints behind the flag. Old saved data still loads.

In ResourceCache I only swap the call sites. The local variables and comments still say "score" (score, scoreChange, entry.getScore, childScope). Renaming those would reach into the entry API, so I'll leave them. StateStack, the option activation handler and the tests need the same swap. The existing assertions on values like 28 and 31, the music flag and round-tripping through a restart should still pass unchanged. That shows the rename didn't change behaviour.